Some screens can't use the empty-list view binding the way they use other view bindings. They cannot inflate the fragment_list layout through it or get its root view. They also refer to the list and the empty-state icon as recyclerView and imageViewListEmpty, and the binding does not have those names. Those screens don't compile or can't be wired up.

The binding should support standard inflation with or without a parent, return its root ConstraintLayout, and expose the list and icon under both the existing names and the names callers use.

Right now EmptyListBinding only has the constructor, the public view fields (recyclerViewList, imageViewListEmptyIcon, the title and subtitle TextViews, the progress bar and the empty-state group) and a bind-by-id method. That method throws a NullPointerException naming the missing resource ID. There is no inflate factory and no getRoot(), so callers that follow the usual view-binding pattern have nothing to call. Some call sites also use recyclerView and imageViewListEmpty, which don't exist here. The sibling bindings ListBinding and RefreshListBinding have the same gaps, and I'm fixing them in the same way.

I'll add aliases rather than rename, because the existing names are probably still used elsewhere. The aliases are final fields assigned in the constructor to the same view objects, so they can never diverge. For inflation, there are two methods. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates R.layout.fragment_list with attachToRoot false. If asked to attach, it adds the view to the parent itself, then hands the inflated root, not the parent, to the existing bind. That keeps bind's ConstraintLayout cast valid. Passing a null parent with attachToParent set to true will throw, so I'll document that the parent may be null only when it isn't attached. I also need the LayoutInflater, ViewGroup and Nullable imports.

A test should check several things. Inflating yields a binding whose recyclerView is the same object as recyclerViewList, and whose imageViewListEmpty is the same object as imageViewListEmptyIcon. getRoot() returns the inflated layout. attachToParent true adds exactly that root to the parent. A layout missing a required ID still throws with the ID's name.